The withdrawal log screen calls helpers with single-letter names such as `a`, `b` and `c` on the refresh footer and on `MineMode`. It also sets picker configuration fields whose names no longer match what the time-picker config class defines. The screen should build again against the renamed APIs and read clearly. The footer accent colour, the balance and withdrawal-log requests, and the picker options should all keep their current values. Cryptic names make this screen hard to maintain, and mismatched field names stop it from compiling.

Right now this activity reaches into other classes through names that say nothing. It calls `footer.a(-12221216)` on the `ClassicsFooter` to set a colour. It calls `mineMode.c()` to get something it casts to `MineService`. It calls `mineMode.b(observable, observer)` to subscribe the balance and withdrawal-log requests. The date picker is configured through fields like `contentTextSize`, `cyclic`, `outSideCancelable`, `centerLabel` and `dialog`. The classes behind these names are being given descriptive names, so every call site here has to follow or it stops compiling.

My approach is a pure rename at the call sites. The footer method becomes `setAccentColor`, and I keep the same integer. `c()` becomes `getBean()` and still returns the service object that gets cast to `MineService`. `b` becomes `subscribeIoMainAlt`. The "Alt" suffix probably means `MineMode` has another subscribe variant. I need to check that I'm mapping `b` to the right one and not to its sibling, because they may differ in threading or error handling. The picker fields map one to one: `textSizeContent`, `textSizeTitle`, `isCyclic`, `cancelable`, `isCenterLabel` and `isPickerDialog`. I assign the same values as before.

Two mappings need a closer look. I should confirm that `cancelable` really carries the old outside-tap-to-dismiss meaning and is not a general back-button flag. The comment above it says tapping outside dismisses the picker, so the semantics have to match. I should also confirm that `isPickerDialog = false` keeps the picker non-dialog. The refresh flow stays as it is: fire the balance request with `WithdrawLogBalanceObserver`, reset `page` to 1, and call `loadWithdrawLog(true)`. The observer's own `finishRefresh` call is also unchanged.

Other screens that use `MineMode`, `ClassicsFooter` or the picker config probably need the same renames, so I'll search the project for the old short names. For testing, the screen must compile. Pull-to-refresh should still load page one and the balance, and the footer should keep its accent colour. The time picker should open with cyclic wheels, dismiss on an outside tap, and keep its 16 and 15 text sizes.